If an app-open ad manager is destroyed while the preload it starts on creation is still in flight, the ad that arrives afterwards is still kept, so the manager reports an ad as available after destroy. A destroyed manager should keep no ad and start no further work, so nothing outlives it.

Today `destroy` removes the lifecycle observer, cancels `loadJob`, and destroys and clears `cachedAd`. The load suspends in `suspendCancellableCoroutine`, but the loader does not know the coroutine was cancelled. When it later reports success, the callback calls `adCallback(ad, adInfo)` regardless, and `adCallback` probably stores the ad in `cachedAd`. So cancelling the job does not stop the late ad from landing. The fix belongs in the success callback: it checks `cont.isActive`. If the continuation is no longer active, it does not hand the ad on. Instead it takes whatever is in `cachedAd`, clears it and destroys it. I still need to confirm that this covers the ad that just arrived.

Cancelling only `loadJob` also leaves `scope` alive. Any other coroutine launched on it, such as a reload started elsewhere in the manager, could still run after destroy. So `destroy` also cancels `scope` itself, which needs the `cancel` import. The error path can stay as it is, since resuming an already-cancelled continuation should be ignored.

The test builds a manager against a network that fills and destroys it at once, while the creation preload is still pending. It then waits for `isAdAvailable` and settles. It should pin down that `isAdAvailable` stays false.